After a user channel is created following the first stats grid read, the Statistics Grid does not show that channel properly. Its rows should include the new channel's statistics, read in full, the same way the source's original channels are read.

Right now ChartWindowController initialises the stats grid controller with the window's own deviceChannels. That set may not match the channels the stats are actually read for. Those come from streamSource, and user channels join the source's own list. So the grid's columns can drift from the data it receives. I'll pass streamSource.getDeviceChannels() instead, so the columns follow the same list that user channels get added to. Tweaking the local field instead would risk it going stale again.

There is a second half in StatsGridController. When canOptimiseRead is set, it appends the completed buffers to a region's existing channel stats. That pairing is wrong when a channel has been added since the earlier read. I'll only append when the count of the region's channel stats equals the buffer count. Otherwise the read is taken whole.

The test opens a synthetic recording and opens the grid. It checks a known value first, for example the Recording Start row showing 5V Current Max near RECORDS - 1. It then adds a user channel and waits for the rows to show that channel's values after the grid reads again.